Screens can ask PremiumHelper to show a premium offering, but they have no way to signal a finished action such as a translation or a reply. Wanted: these points may show an ad or the rate dialog, optionally after a delay. Likewise, before another app opens (SMS, contacts), coming back should not trigger an app-open ad.

Today the animator object only forwards showPremiumOffering to the PremiumHelper instance, reached through h_2.a_2.a() (the naming is unclear), and handles exit transitions with overridePendingTransition. There is no entry point for the two other PremiumHelper calls the screens need: onHappyMoment after a completed action, and onExternalActivityStarted before launching another app. I add animate(activity, delayMillis) with a default delay of 0, marked @JvmOverloads so Java callers can leave the delay out. I also add prepareLaunch. All of them go through the same accessor as showPremiumOffering, so the PremiumHelper lookup stays in one place.

Callers probably use several names for these calls. So startDelayed and startTransition just delegate to animate, and prepareTransition delegates to prepareLaunch, instead of repeating the PremiumHelper calls. Alongside this, AppSettings gains shared helpers for toast, copy, share and speech requests. Any screen that starts the SMS, contacts or speech app should call prepareLaunch first, which still needs a look at each call site. A test should check that each alias reaches onHappyMoment with the given delay, or reaches onExternalActivityStarted, and that animate without a delay passes 0.